Several radio activities, this one included, wrap calls in casts that do nothing: an `(Object)` cast on the playlist passed to `matches`, and an `(AudioItem)` cast on the playlist adapter's `getItem` result. They make the code noisier and hide the real types. Remove them everywhere without changing any behaviour.

The playlist-install path checks whether the service's playlist is the activity's own by calling `current.matches((Object) this.playlist)`. The row-start path checks for a non-null row with `(AudioItem) adapter.getItem(index)`. The `getItem` cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, which is probably true now, and I need to confirm that before dropping it.

The `(Object)` cast needs more care. If `Playlist` has both `matches(Object)` and a narrower overload such as `matches(Playlist)`, removing the cast changes which method is called. I will confirm there is a single `matches` before dropping it. Otherwise the fix is to remove the narrower overload, not to keep a cast whose purpose is unclear.

The null-adapter branch, the `audioService` null check, and the early return when `isSameAs` fails all stay as they are. The `getItem` edit applies to every sibling activity and the `matches` edit to some of them, so I will sweep all of them together.

A test should pin down three things:
- The service keeps its own list when the lists neither match nor are the same.
- A row that resolves to null starts nothing.
- A valid row still sets the playlist, `playerType` 3, and turns auto-play off.